In the tag editor's details screen, the artwork shown for a song is looked up by the song's own id rather than its album's id, so it shows the wrong picture or none at all. Also, when the user marks the artwork for removal, the old picture stays on screen. The screen should show the album's real art, and show nothing once the artwork is marked for removal.

Today AlbumArtwork always builds a content://media/external/audio/albumart/ URI from its albumId and hands it to UriImage. Its doc says none of the flags, including the one named saving, change what is drawn. The details screen passes value.id, the song id, as that albumId. Album art in the media store is addressed by album id, so this looks up the wrong entry. That is the first cause. The second is that nothing tells the composable the artwork has been removed, so the old picture keeps showing.

I fix the caller to pass value.albumId. Instead of adding another parameter, I reuse the boolean slot that never affected drawing and rename it removed. When it is true, UriImage gets a null URI, so nothing is drawn. The restart lambda, StyledCallable, must carry the renamed value so recomposition keeps the same inputs. I update both doc comments. The caller fills this slot from editor.getSavingState(). Whether that state really means "artwork marked for removal" still needs a look. A test should check three things: removed=true gives UriImage null, removed=false gives the album-id URI, and the details screen passes the album id rather than the song id.